In our Robolectric UI tests, one test that fails between a tap and the idle that follows can leave ButterKnife's click handling switched off for the rest of the JVM. Later tests' taps then do nothing and fail for no reason of their own. Each test run should begin with taps working.

AppRun.start(port) starts an ApiServerStub, points ApiInvoker.BASE_PATH_PROPERTY at it, and returns a new AppRun. It does nothing about state left behind by earlier tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag goes false on a click and is set true again by a posted runnable. If a test throws after the tap but before the main looper idles, that runnable probably never runs, so the flag stays false. Every later click through a ButterKnife listener is then swallowed.

The flag is a static field inside butterknife.internal with no API to reset it, so I set enabled to true by reflection at the start of every run. Any ReflectiveOperationException is rethrown as IllegalStateException. That way a library upgrade that renames or moves the field fails loudly rather than quietly bringing the flakiness back. Doing it in start() means every test that goes through AppRun gets the reset. A good test would set the flag to false, start a run, and check that a ButterKnife-bound button's tap takes effect.